The attendance/chat tab (TabFragment4) sets the device's latitude and longitude to zero when it opens and never fills in a street address. Any clock-in made from this screen therefore carries no real position. The tab should pick up the device's last known GPS position and its street address when it loads, so each marking records where it was made.

Today, when the fragment sets itself up, it reads the Android ID, resets vp_Latitud and vp_Longitud to 0, and goes straight on to wire up tvChat. Nothing ever reads a location, so the coordinates stay at zero and vp_DirCalle is never set by this code. I want a cheap, one-shot reading rather than a live location listener. That means asking LocationManager for the last known fix from GPS_PROVIDER and then resolving it to one Address with Geocoder.

Several things can fail. getLastKnownLocation can return null, and in that case I leave the zeros in place. The call can also throw if the permission is missing. The geocoder can throw or return an empty list, and get(0) then throws. I wrap the whole block in a try/catch that prints the stack, so the screen still opens. One consequence: the coordinates can be set while the address stays unset.

I still need to look at the manifest to confirm the location permission is there. The Robolectric launcher gets a shadow Geocoder and a seeded last-known location. A test should check that the lat, lon and address come through, and that a null location leaves the zeros.